After a new earthquake row is inserted, a list built from the limited query (the most recent N quakes) does not refresh, while the full-table list does. Both views should update after every insert so the app never shows stale quake data.

Right now insert notifies the content resolver on the row URI it builds with ContentUris.withAppendedId, terremoti/N. Every query cursor registers its own URI through setNotificationUri, and a notification reaches observers registered on that URI, on its ancestors (cursor observers watch descendants), and on its descendants. So a cursor on the table URI sees terremoti/N, but a cursor on the limit URI is a sibling of terremoti/N, not an ancestor, and misses it. Notifying the table URI itself goes down to every child, the limit URI included, and to any row observers.

I keep returning the row URI to the caller; only the notified URI changes. The comment in query mentions an insert reaching the table through terremoti/N, which stops being true, so I change it to refer to update, which probably still notifies a row URI. The test should insert rows and check that the last notified URI recorded by the resolver is TERREMOTI_URI.